The address form's field models (the text field, the tag chips and the "save as" row) use inconsistent names, and the view holders have to know each model's quirks. Unify and document these models so every part of the form reads them the same way, with no change in behaviour.

The address field view holder reads the field's shakeLD and enabledLD as properties, but it reaches focus through an isFocused() call. It observes that LiveData when bound and removes the observer when unbound. The address form models are being redefined with one naming scheme. AddressField now takes identifier, hint, textHint, shakeLD, enabledLD and imeAction, and it exposes isFocused as a MutableLiveData property defaulting to false. Once that happens, isFocused() no longer matches the model, and this holder has to read it as a property, like its siblings.

Only the access changes. The observer is still attached with observeForever and detached with removeObserver, and the field stays nullable, so the safe calls remain. Other callers have to move to the new names as well. AddressTagView builds AddressTagWithText and AddressTagWithSelection, and buildCuratedData builds AddressField and AddressTagField, so both need updating. Anything else that calls isFocused() still needs a search. A test should check that binding and then unbinding leaves no focus observer on the field's LiveData.